The uninstall-engine click handler is hard to read and review. Its local names don't describe what they hold: the index variables for copied, external and plugin engines have cryptic suffixes, the entry variable is called as if it held a tournament name, and the rebuilt list text is just "s2". Both the external and plugin branches also contain a map lookup whose result is thrown away. I'd like this handler cleaned up so each name says what it holds and nothing useless remains. Uninstalling an engine must behave exactly as it does today.

The handler removes an engine in three independent steps. First it looks the engine up in activity.copiedEngines. If the engine is there, it runs rm on enginesDir plus the engine name, drops the list entry and clears any stored options and settings. It then does the same lookup in externalEngines and in pluginEngines. For those two, the file name comes from externalEngineFiles or pluginEngineFiles. Entries ending in "|" plus that file name are removed, going backwards through the list. The rest are joined with CRLF and written back through fileHelper.writePrivateFile. Finally, the two external and plugin indices decide whether the message gets the extra rec_desinstalar_motor_app_tambien line.

Nothing here is functionally broken. The problem is that the names fight the reader. iMotorArr, iMotorTor and iMotorBT don't say which list they index, and the comments have to explain that instead. torneoNombre suggests a tournament, not a "name|file" entry. s2 says nothing about holding the rebuilt file text. On top of that, each of the external and plugin branches opens with a containsKey(motor) call whose boolean is discarded. It reads as if a guard was intended, which misleads anyone checking the null handling of the get call that follows.

So I'll rename in place. The indices become iMotorCopied, iMotorExternal and iMotorPlugin, matching the lists they come from. Each loop variable becomes entry, and the accumulator becomes listText. I'll drop the two bare containsKey calls. The external and plugin blocks are near-duplicates, and pulling them into a shared helper is tempting. But that would change structure, not just names, in code that deletes files and rewrites private lists, so I'll leave it for a separate step. I also won't turn the discarded containsKey into a real guard. That would change behavior when a name is in the engine list but missing from its file map, and this task is meant to preserve behavior exactly.

Removing the containsKey calls is only safe if they have no side effects. On an ordinary map, containsKey only reads, so dropping the call leaves the following get unchanged. I still need to confirm the declared types of externalEngineFiles and pluginEngineFiles to be sure. Scoping is the other thing to watch. The two index variables are read again in the final message condition, so that condition must use the new names. The entry variable is declared separately inside each loop, so reusing the name across both loops and both branches doesn't clash. listText is declared in each branch's own block, just as s2 is now.

Nothing outside this file has to change. The renamed variables are locals, and every activity field and string resource keeps its name. After the edit I'll search the handler for any leftover use of the old names, especially in the shared tail that builds extraMsg. A missed one there would simply fail to compile.

A test should show that behavior is unchanged. Uninstalling a copied engine should remove it from copiedEngines and clear its options without touching the external or plugin files. Uninstalling an external engine should leave only the non-matching entries in the external list, each followed by CRLF, and the message should carry the extra line. If the removed engine was the only entry, an empty string should still be written. The plugin case should be checked the same way against pluginEnginesFile. The index bookkeeping around secondEngineIndex should also come out as before.